Filtering snippets with a search query that starts with a space, such as " ab", misbehaves. The leading space produces an empty first tag, and the empty tag matches every label, so the list stops narrowing. Leading and trailing whitespace in the query should be ignored when splitting it into tags.

Right now the snippet filter splits the raw query on runs of whitespace. Java's split keeps a leading empty string when the input starts with a delimiter, so " ab" becomes ["", "ab"]. Every label contains the empty string, so that tag probably keeps rows that "ab" alone would drop. The same empty tag is also passed to adapter.setSelectedTags. A whitespace-only query splits into zero tags and takes the else branch. Trailing whitespace is already harmless, because split drops trailing empty strings. Trimming before the split removes the leading case. Trimming also changes the whitespace-only case: it becomes "" and splits into a single empty tag, which keeps every row, the same as an empty query. I'll update the comment to say this.

Known hosts and the three identity and key filters use the same split pattern, so they get the same trim. Those callers still test the untrimmed constraint with isEmpty, so a whitespace-only query there goes through the matching loop with one empty segment. It should still keep every entry. A test should pin down that " ab" filters exactly like "ab", and that "   " keeps every row.